The live-room bottom dialogs, including the today-task popup, call the XPopup library through short single-letter names: I() and s() for lifecycle and closing, N, Z, S, O and r on the builder, and XPopupUtils.s and t for sizing. Nobody reading these dialogs can tell which flag is being set or what a call does, and the doc comments repeat the same names. Every dialog should use the library's descriptive API instead, such as onCreate, dismiss, asCustom, show, getScreenHeight and getAppWidth. How each popup looks and behaves must not change.

Today TodayTaskBottomDialog overrides I() to bind TaskProgressBinding, attach the reward clicks and fill the progress bars. Its close image calls s(). The companion builds the popup with N(false), Z(true), S(false), N(false) again, O(true), then r(dialog) and a bare O(). The max and popup heights are XPopupUtils.s(context) times 0.8, rounded, and the max width is XPopupUtils.t(context). The sibling dialogs follow the same pattern: ApplySeatList, OnlineMemberList, UserInfo and YesterdayTask. One of them even imports a helper called f_2 just for t(). The behaviour works, but none of these names says what it does, so every edit means guessing.

I will map each call to the library's descriptive member by its signature and by where it appears. N(Boolean) maps to isDestroyOnDismiss and Z(Boolean) to dismissOnTouchOutside. S(Boolean) maps to enableDrag and r(view) to asCustom. I() becomes onCreate() and s() becomes dismiss(). XPopupUtils.s becomes getScreenHeight and t becomes getAppWidth. O is the tricky one because it is overloaded. O(Boolean) is hasShadowBg, but the bare O() at the end of each chain is show(). I have to read the argument list rather than rename blindly. In ApplySeatList and OnlineMemberList the shadow is off, while TodayTask turns it on. I will keep every argument as it is, including the repeated isDestroyOnDismiss(false) in TodayTask, so no popup changes behaviour. The doc comments that cite I() and XPopupUtils.s need updating too, along with the f_2 import, which switches to XPopupUtils.

The dialogs shown here are not the only ones, so the other popup classes and anything that subclasses or calls these members probably need the same treatment. I will search for the remaining single-letter calls on XPopup types. A test, or at least a manual check, should confirm a few things. The task popup still takes 80% of screen height, rounded, at full app width. Tapping outside and tapping the close image still dismiss it. Dragging stays disabled and the shadow stays on. The apply-seat and member lists still show no shadow.